Starting a voice memo or voicemail recording carries on even when the target file cannot be opened. The controller turns on processing and monitoring, or hands the downlink a voicemail file, and marks itself as recording, though nothing is being written. A failed open should stop the start cleanly. Voicemail should keep transmission blocked, as it already does when the directory check fails. The resource check leaks the stream it opens on every call. Asking for the mic status before a Bluetooth connection exists crashes instead of logging an error and returning.

In the start-recording path, the vmemo branch calls openVmemoFile(location) and ignores the outcome. It then enables uplink processing, downlink monitoring and sets vmemoRecording. The vmail branch likewise calls openVmailFile(location) and then calls downward.setVmailRecording(true, vmailFile) and sets vmailRecording, so a failed open leaves the state claiming a recording. I want each branch to return right after a failed open, before any of that state changes. This needs both open methods to report success as a boolean, so I have to confirm they do and make them do so where they don't. In the vmail branch, setTxBlocked(true) has already run by then. I leave it set on purpose, like the existing directory-check failure, and extend the comment to say a failed open is a second case where stopVoiceRec(true) or a hold reset clears it.

checkResource calls res.openRawResource(rscId) only to see whether it throws NotFoundException, and never closes the returned stream. I close it at once. If close throws IOException, the open worked, so the resource exists and the result should still be true, not an error. I need to check that IOException is imported here. CmdFormat's copy of the same check gets the same fix.

requestPvMicStatus dereferences btConn to get the upward path with no null check, though it already guards against a null upward. I add the same style of guard for btConn: log at ERROR and return.

Tests should cover several cases. When an open fails, neither vmemoRecording nor vmailRecording becomes true, and processing, monitoring and vmail recording on the paths are not switched on. After a vmail open failure, tx stays blocked. checkResource returns true for a present resource and false for a missing one. requestPvMicStatus with no connection returns without throwing.